Code across the home module still reaches several manager singletons through the old Holder.INSTANCE access path. That path is going away as the holder classes are renamed, so these call sites would stop compiling. Every call site needs to use each manager's current holder accessor, with behavior unchanged.

In the config listener, after the promotion-space status is sent to the ad service, the same pbCode is written into the shared PromotionSpaceStatusManager instance through Holder.INSTANCE.status. The holder classes are being renamed across managers. For PromotionSpaceStatusManager, as for SceneCardManager and IntSpecialPageManager, the new path is InstanceHolder.instance, so a reference to the old name breaks the build. I only retarget the reference. The assignment, the comment that the holder keeps the code just sent, and the ordering after setPromotionSpaceStatus all stay as they are.

The new names are not the same for every manager, so I can't do one blind replace. HomeAiAgentHelper uses AgentHolder.sharedInstance and SnapshotManager uses SingletonHolder.instance. Each call site has to match its own class. I still need to search the whole project for leftover Holder.INSTANCE uses, including reflection or string lookups, which the compiler won't catch. A test should confirm the status field on the shared instance equals the pbCode passed to the ad service.